When someone opens an existing claim for editing, the member remark it already holds is filled into the edit screen, but nothing checks that the character counter beside it reflects that prefilled text. A counter stuck at zero would mislead users about how much room remains, so this behaviour needs test coverage.

The claim jobs tests already seed claims through the stub backend, open them by claim code and drive the screens. The flows they cover include returning from detail to the list. None of them look at the edit screen's member remark counter after a claim carrying a remark is loaded. Since the counter is probably updated through a text listener or at load time, a prefill path could skip it and the gap would go unnoticed. I want a test that fails if that happens. I am not changing production code here; if the test exposes a real problem, the edit screen will still need a look.

I seed one claim whose claim_remarks array holds a single MEMBER entry, "Fever for two days". Building that array needs JsonParser, because addProperty cannot add a nested array. I open the claim, click btEdit, and wait until ClaimEditScreenActivity shows that text in edMemberRemark. Waiting on the text, not just the activity, avoids reading the counter before the prefill lands. Then I assert tvMemberRemarkLengthCount reads "(18/500)". The remark is 18 characters long, and 500 is the limit I expect the edit screen to use; that number is worth confirming against the layout.